The settings classes carry setters that the app itself probably never calls; mostly tests use them, and they widen the model's surface for no reason. The default weight unit is also written out inline, unlike the length unit, which asks its own enum for its default. I want the unused setters gone and the weight default defined in one place, so that every reader agrees on it.

Right now getWeightUnit in UserSettings falls back to a hard-coded WeightUnit.KILOGRAM, while getLengthUnit already falls back to LengthUnit.getDefault(). I'll give WeightUnit the same kind of static default, still KILOGRAM, and point the getter at it. The weight chart's label formatter, which reads the unit from the config today, should read it from the settings instead and use the same default if it gets null, so a label always has a unit. setLengthUnit, setEmail and setRestoreBlocked on UserSettings look unused outside tests, and the same goes for several setters on Cycle and Profile. Before I remove them I need to check every production caller; the compiler will catch any I miss.

I don't want to keep the setters just for tests. Instead, the tests write the stored value under the same key through getValues(): the enum's name() for units, and "true" or "false" for booleans. That only works if those keys and string forms match what the getters parse, so the tests need to confirm it. Two cases are worth pinning down: new height entries start in INCH after the raw write, and a server restore fails once restoreBlocked is stored. An unset weight unit should still come out as kilograms.